After saving new member info, reading it back still returns the old member until the app process restarts, because the decoded member is cached statically. Reading when no member can be decoded also crashes. Reads should reflect the latest save and return null when no member is stored.

Today `cachedMember` is a static field that `getMemberInfo` probably fills only when it is null, by decoding the Base64 string under "KEY_NAME". The save method writes and commits a new value but never touches the cache. So once any instance has decoded a member, every later read in the process returns that stale object. There is also a crash: if decoding yields nothing, `cachedMember` stays null, and the check `cachedMember.getM_NAME()==null` dereferences it.

The simplest fix is to set `cachedMember` to null right after `editor.commit()`, so the next read decodes the fresh value. Because the field is static, this clears the cache for all instances. I prefer this to storing the saved object directly: the rest of the class treats the decoded copy as the source of truth, and a member without M_NAME must still be dropped. I also guard the M_NAME check with a null test. I update the field comment to say the cache lasts only until the next save. Tests should cover three things: save, read, save a different member, read again returns the new one; a read with nothing stored returns null without throwing; a member lacking M_NAME comes back as null.